The pull-to-refresh listener for received red bags, like its siblings, uses the library's single-letter names: interface d, callbacks a and b. Readers cannot tell pull-down from pull-up. It should use the library's descriptive listener and callback names so the refresh behaviour reads clearly.

ReceivedRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. From the bodies, a is the pull-down path: it sets view.pageIndex to 0 and calls loadPage. b is the pull-up path: it increments pageIndex before the request and then loads. That mapping is the whole meaning of the class, yet only the method bodies show it. The library now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I switch the interface and rename the two overrides, leaving the bodies as they are. The @Override annotations make the compiler catch any mismatch in name or signature.

I can't rename this file on its own, because the interface is shared. The Sent, Income, Rank, Mine and ScrollView listeners, and ThemeListView2's calls to l, a and r, all move to the descriptive names together. Probably more callers elsewhere need the same check. There is no logic change, so a build is the main check. A test could confirm that pull-down resets pageIndex to 0 and pull-up increments it before loading.